The internet-reachability check still writes its success and failure messages through the old local logging class, while the rest of the app is moving its diagnostics to the server-side reporter. As things stand, these DNS-lookup and listener-callback messages stay on the device, so network problems seen in the field never get reported. They should reach the reporter like everything else.

Right now InternetCheckTask logs in three places, all through AppLog. When InetAddress.getByName resolves either NetworkUtils.probeHost or the host of the given Uri, it logs success at info level with the host and the resolved address. When the lookup throws, it logs an error with the exception message. When the listener it calls back throws, it logs an error as well. Other utilities in the same package, such as HttpPutTask and ActivityUtils, are being switched from AppLog to ServerReporter, and new code like NetworkHelper and SendLogCallback already calls ServerReporter directly. This class is one of the ones still on the old logger.

The fix is to swap the import and the three calls, keeping the same "NetworkUtils" tag, messages and levels. ServerReporter probably provides logInfo and logError with the same signatures, since the other migrated files call it the same way, but I should confirm that. I am not changing any behavior. The reachable flag, the break out of the retry loop and strError handling all stay as they are. I also need to check that nothing else in the util package still imports AppLog before that class goes away. A test should confirm that a failed lookup still hands the exception message to the listener and that the log entries now go through ServerReporter.